The date filter's apply button borrows the application context from a class named AmountRounder just to load its disabled background. That name suggests number rounding, not app-wide context, which makes it misleading. Context lookups should come from the application class instead, so AmountRounder means rounding only.

When a period is picked in FilterAction, the handler disables dateActionButton. It then sets the button's background from btn_date_apply_disabled, loaded through AmountRounder.appContext(). Other files reach the same context through differently packaged AmountRounder classes, or through UnionApp.appContext(). Meanwhile ActivityPaymentScreen now uses an AmountRounder for actual rounding. So one name covers two unrelated jobs. I am moving every context lookup onto UnionApp.context() and dropping the util.AmountRounder import here. I could fetch the drawable from the view's own context instead. That would quietly change which context resolves the resource, and it would break from the convention the other call sites follow, so I keep the application context. The unused local app = UnionApp.instance can stay as it is.

The sibling files need the same swap. Every call site should agree on UnionApp.context(). A test should pin down that picking a period still leaves the button disabled with the disabled drawable. It should also check that periodDefault takes typeCode4 while periodType keeps its old value until apply.